The filtering helpers for the inventory list are hard to read. In filteredModelByText, filterItems and match, the receiver parameter has a name made of a dollar sign, "this" and the function name, so every use looks like generated noise and cannot be told apart from ordinary code. The same naming appears in sibling helper files. I want these parameters to have plain names that say what they hold, so the filtering logic reads clearly and is easier to maintain. Behaviour must not change: same results, same order, same copies, and the same null-check messages.

Right now filteredModelByText takes the model as $this$filteredModelByText. It walks getTopLevelSections, filters group sections into new child lists, builds a new InventoryListModel from the same getGeneralState and the kept sections, and expands every section. filterItems receives its list as $this$filterItems, copies the reference into items, and when the search text is non-empty collects the rows whose invoice item number or product matches. match receives the row as $this$match, tests the invoice item number with a case-ignoring contains, and otherwise looks the product up by id through RealmService and asks ProductManager.isMatchingProduct. The logic is fine. The problem is only the parameter names: they are legal Java identifiers, but reading them takes effort and hides which value is which.

So I rename only the parameters, to sourceModel, rows and row, and update every use inside the bodies. I keep the string arguments to Intrinsics.checkNotNullParameter exactly as they are, still "$this$filteredModelByText" and "$this$match". Those strings become the exception message when a null is passed. A caller or test may match on that text, and changing it is a behaviour change, not a readability fix. The same holds in the other helper files I am touching in this sweep, such as getScanSessions, scanProductLocationCaseQuantity, enqueueWithRetry, updateWith and safeFilename. Each of these except safeFilename, which has no check, keeps its original check message while its parameter gets a readable name. I am not restructuring the loops or turning filterItems into a stream. That would mix a rename with a logic change and make review harder.

Java callers pass arguments by position, so the renames should not affect them. Anything that reads parameter names by reflection would notice, and I probably have none, but a quick search is worth it. In filterItems the local items still starts as the incoming list, so an empty search text still returns that same list unchanged. A non-empty search still builds a new list in original order. match keeps testing the invoice number first, so the Realm lookup only runs when that test fails, and a null invoice item number still falls through to the product check.

Tests should pin down that nothing moved. An empty search text returns every row. An invoice number matches regardless of case. A row whose invoice number does not match still matches through its product. The order of results is kept. filteredModelByText keeps the general state and returns every section expanded. Passing null to filteredModelByText or match still throws with the same "$this$…" message.